In the footprint ("my foot mark") screen, the success callback of the request that loads the user's trends names its parameter `string`. The name only repeats the type and says nothing about the value. The callback should read as handling the server response, so the code is easier to follow. Behaviour must not change.

In `MyFootMarkActivity`, the anonymous `BaseResponseListener` overrides `onSucceedResponse(String string)`. The body logs `string.toString()` and then passes `string` to `Gson.fromJson` with a `TypeToken<TKSResponse<TrendsFile>>`. A parameter named `string` tells the reader only its type, not that it holds the raw JSON body returned by the GET to `url`. I want to rename it to `response` so the logging and parsing lines say what they operate on.

This is a pure local rename. The override's signature keeps its `String` type, so it still matches the base listener. Parameter names are not part of the signature, so no other file needs to change. I have to update every use inside the method body: the `Log.d` call and the `fromJson` argument. I should also make sure `response` doesn't shadow or clash with any field or local in the anonymous class or the activity. Nothing new needs testing. Parsing and logging should behave exactly as before, and a quick check that the footprint list still loads is enough.